Several Robolectric test classes build a ChannelsActivity that stops partway through onCreate, and each spells out the same setup differently. PlaybackTest carries its own copy, and AppSettingsTest borrows MenuDialogTest's. The tests should share one way to obtain that half-created activity, so they cannot drift apart.

Right now PlaybackTest.open builds the activity with Robolectric.buildActivity, calls create, and fails if onCreate runs past ArchiveAdapter. It catches the StringIndexOutOfBoundsException and checks through stoppedIn that it came from ArchiveAdapter.<init>, then takes controller.get(). MenuDialogTest.createChannels does the same thing with assertThrows, but it does not check where the throw came from. Its comment pins the throw to Color.parseColor("") at ArchiveAdapter:106. AppSettingsTest reaches into MenuDialogTest for it. That is two ways of saying one thing, with different strictness.

I'll move this into a single shared test helper, ChannelsScreen.created(), and point all three callers at it. Those are PlaybackTest.open, MenuDialogTest's two tests, and AppSettingsTest.openSettings. The helper should keep the stricter check, asserting that the exception comes from ArchiveAdapter's constructor, so a different early failure can't pass quietly. After that, the Robolectric and ActivityController imports are unused in PlaybackTest and MenuDialogTest, and createChannels goes away. stoppedIn, fail and assertTrue may also be unused in PlaybackTest now, so that still needs a look. The existing tests should still pass unchanged.